The product buttons view on the details page still depends on the older product helper calls and on an old button-building routine. It also still overrides the reader-finished callback under its old name. Nearby product code is being moved to one newer set of product utilities, so this view falls out of step with it and probably no longer compiles.

The view should work through the current product API. Every button must keep its present behaviour: pause, resume, stream or play an audiobook, open or download, and refresh when the reader returns. Users should see no difference.

Today the view builds its buttons with `PdpViewUtils.createButtons`, passing the context, itself, the product, the fallback product, `lockerOnlyMode` and `sampleMode`. It then prunes them as the inline comment describes. Its click handling goes through `ProductHelper` in five places. It pauses a download with `pauseDownload`. It re-reads a product by EAN with `getProduct`, both for audiobook streaming and in the open path, which picks the sample EAN when the product is a sample. It opens an audiobook with `openAudiobook` and then finishes the activity. It starts a download with `startDownload`, whose boolean result decides whether `refreshDownloadButton` runs. The callback carrying `fromNotification` and `data` is an `@Override` named `onReaderFinished`.

The need is to move onto the newer product API. `ProductHelper` is going away in favour of `Products`, and the interface this view implements now names that callback `onResult`. Because it is an override, keeping the old name would stop compiling. Leaving a thin wrapper around `ProductHelper` would be simpler, but it keeps two paths to the same behaviour. So I map each call directly. `pauseDownload` becomes `sendPauseDownloadIntent`. The plain re-reads become `newLockerProductFromEanBlocking`. `startDownload` becomes `triggerDownloadWithUserConfirm`, still returning a boolean. For the play-audiobook case I use `playAudiobook` with `newParcelableLockerProduct`. The product probably has to cross into another component there, so a parcelable form fits better than the blocking locker read. Streaming keeps `AppSettingsUtils.streamAudiobook` and only swaps how the product is fetched. The body of `onResult` stays as it is and still calls `actionListener.onRefresh()`.

Button creation moves to `ProductDetailsUtil.getButtonsOld`, which takes no `sampleMode` argument. This is the spot I trust least. I need to check that sample handling still comes out right, probably from `product.isSample()`. I also need to check whether the `sampleMode` field is still read anywhere else in the view. The pruning that follows, and the count behind `hasMultipleButtons`, stay the same.

There are several edge cases. The open path already returns early when the re-read product is null, so `newLockerProductFromEanBlocking` must return null the same way when nothing is found. The audiobook paths pass the fetched product straight on with no null check. I need to look at how `playAudiobook` and `streamAudiobook` handle a missing product, and note that the activity is still finished afterwards. The new read is explicitly blocking and runs inside the click handler. I should confirm it costs no more than `getProduct` did on the UI thread. `triggerDownloadWithUserConfirm` may show a confirmation, so a true result must still mean it is right to refresh the download button at that moment.

Tests should pin down several behaviours. Pause on a non-queued download should send the pause request and show the resume button. Resume on an audiobook should stream when the product is downloadable and the media type is streaming, and otherwise play and finish the activity. Opening a sample should look up the sample EAN and do nothing when the lookup is empty. The download button should refresh only when the trigger returns true. `onResult` should call `onRefresh` when a listener is set. The pruning rules for the first button should stay as they are: same text as the second, empty text, or "Read" in reader mode.